The search screen creates its coroutine scope and starts its file load through unclear helper calls (d_2.a for the scope, la.i_2.B with a trailing 3 for the launch). A reader cannot tell what kind of scope it is or how the load starts. It should read as the plain, standard kotlinx.coroutines scope creation and launch, matching the other screens being converted, with the same behaviour as today.

Today SearchActivity builds its `scope` field of type jb.d_2 by passing the main dispatcher to d_2.a. In onCreate it starts the SearchLoadCoroutine with la.i_2.B(scope, null, loader, 3). Going by the other call sites I am converting, this probably is the standard launch with the default-argument mask, meaning an empty context and the default start. I plan to switch the field type to kotlinx.coroutines.CoroutineScope, build it with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(), and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults, rather than keeping a wrapper that hides the mask, makes the launch read the same as SplitResultCallback, EncryptDecryptClickListener, ConfirmDialogClickListener and FileListActivity.

Behaviour should not change. The load still runs on the main dispatcher and is not awaited, so onCreate goes on to set the adapter and wire etSearch right away. Because the field type changes, any other code that reads `scope` as jb.d_2 still needs a look. That includes a cancel in onDestroy, if there is one, which should become CoroutineScopeKt.cancel the way FileListActivity does it. A test should check that opening the screen still starts exactly one load on the main thread, that onCreate finishes without waiting for it, and that the results arrive in the adapter.